The module's type-initialisation code spells every small integer constant as a cast long literal. Flags, union flags and attached-function flags are all written as `(int) 9L`, `(int) 0L`, `(int) 1L` where plain `9`, `0`, `1` would do. This makes the `$createTypeInstances`, `$populate$type$ExtensionFilter` and `populateServiceType` code noisy and harder to read and review. It also hints at a widening or narrowing concern that does not exist. The wanted outcome is that these constants read as ordinary int literals, with exactly the same values passed to the same constructors, so that behaviour is unchanged.

Today the type creation and population code constructs `BObjectType`, `AttachedFunction` and `BFunctionType` instances with their flag arguments written as long literals cast to int. Examples are `(int) 1L` for the ExtensionFilter object type, `(int) 0L` for each of the service object types, `(int) 9L` for the generated initializer and the two filter functions, and `(int) 1L` for each resource function in `populateServiceType`. The union inside the resource function type already passes a bare `0`, so the file is inconsistent with itself.

The cast-from-long form has no purpose here. Each value is a small constant that fits in an int, so the cast never truncates anything. A reader has to confirm that each cast is harmless before trusting it. The bare `0` on the `BUnionType` in the same statement shows that plain int literals are accepted by these constructors. The cleanup is therefore purely lexical.

I considered naming the flag values with constants, for example one for 9 on public attached functions and one for 1 on resources. The code has no such names in scope, though, and inventing meanings for 9, 1 and 131073-style masks goes beyond a readability fix. Keeping the literal numbers with the casts dropped keeps every value visibly identical. That makes the change trivially reviewable. The same cast pattern appears in sibling `___init` classes for other modules, such as record and object types with flags like 131073 and 4097, array sizes, and union flags. The same mechanical rewrite should probably be applied there too, so the style is uniform across the generated initialisers.

The edge cases to watch are values that would not fit in an int, where removing the cast would change a compile-time narrowing into an error. Every value I am touching is small (0, 1, 9), so that does not arise in this file. In the sibling files, values like 131073 also fit comfortably. I also need to make sure I change only arguments. The three-part version "3.1.0", the `BPackage` arguments and the function names stay as they are.

Nothing else has to move in this file. The `BObjectType` constructor, the `AttachedFunction` constructor and the union constructor keep taking the same int parameters, and the same numeric values reach them. Array indices and sizes elsewhere that use `(int) nL` get the same treatment where they appear, but the `AttachedFunction[2]` and `resourceNames.length` sizing here is already plain.

A test should pin down that behaviour is identical. After `$createTypeInstances` and the populate methods run, certain values must be unchanged. The ExtensionFilter type's flags must still be 1 and each service type's flags still 0. The generated initializer and the two filter functions must still carry flag 9, and every resource function created by `populateServiceType` must still carry flag 1 and have a return type that is the error-or-nil union. A compile of the module plus an existing service startup test would cover most of this. A focused assertion on the attached function flags would catch an accidental value slip during the edit.